The stock screen's presenter no longer compiles. It reads `isFragmentStockOpname` on the view as if it were a property, but the view now exposes it as a function. The three-button handling for pay and delete has to build and keep working on both the sale fragment and the stock-opname fragment.

In `listen()`, the presenter subscribes to `EventThreeButton` clicks on the main thread. It acts only when the view's stock-opname flag matches the event's `isStockOpnameFragment`. PAY calls `buttonPay()`. DELETE calls `clearSale()` when the view is non-null and not the opname fragment, and calls `clearStock()` otherwise. Both places read `isFragmentStockOpname` with property syntax. Since the view now declares it as a function, that access fails to compile. The fix is to call `isFragmentStockOpname()` in both spots and leave the logic as it is.

I could instead change the view back to a `val` so property syntax works. That would mean touching the view contract and every implementer just to suit one caller, so I'll adapt the presenter. One thing stays the same: when `mvpView` is null, the comparison is null versus a Boolean, so nothing fires. A test should check that PAY and DELETE reach the matching fragment, that DELETE picks `clearSale` or `clearStock` by fragment type, and that events meant for the other fragment are ignored.